The UI code has no shared source of text sizes that adapt to screen size. The generated binding classes, including some written in Java, need per-role sizes (small, body, title and so on) that shrink on small screens. Java callers also need to reach the compact spacing helper statically. Without this, text sizing is inconsistent, and call sites such as the calendar day title size have nothing to call.

Today `ScreenDimensUtils` is a Kotlin object whose spacing helpers pick a value from `UiUtils.isExpandedLayout()`. `getCompactSpacing` is a plain member, so Java can only reach it through the instance. It has no text-size helpers at all. The calendar day binding asks for a title size through a name that probably does not resolve, so it needs one real entry point. I am adding a set of role-named text-size getters. Each one checks `UiUtils.isSmallScreen()` and returns a px value from `dpToPx()`, which callers apply with COMPLEX_UNIT_PX. I mark them and `getCompactSpacing` `@JvmStatic` so the Java bindings can call them directly. Some roles share values, such as body and medium, and large and subtitle. I keep them as separate names so each call site states its intent and can diverge later.

Converting from dp rather than sp means these sizes ignore the user's font scale. That choice should stay visible. `isSmallScreen()` has to give a sensible answer at binding time, which still needs a look. The binding files move to the new getter and to accessor calls on their view models. Other helpers in the object may also need `@JvmStatic`, which still needs a look. A test should pin both the small-screen and normal values for each getter, and check that Java can call them statically.